The public blink method on BlinkableLed is called blink2, an unclear name that suggests a second or alternate variant when there is only one. It should be callable as blink(lightTime, interval), so the API reads naturally and its documentation matches what is called.

BlinkableLed exposes blink2(int lightTime, int interval). It logs a message whose text already says "blink(...)", raises the interval to at least 20 ms (and, per its doc, the light time too), and drops calls that arrive within lightTime+interval of the previous blink. blinkOnce delegates to it with 30 and 20. The "2" suffix means nothing to callers, and the log text and the method name already disagree.

I'll rename the method to blink instead of adding a blink wrapper beside blink2. A wrapper would leave two names for the same behavior, and the odd name would stay in the API. I also need to update the call in blinkOnce and the javadoc example, which currently says blink2(10, 5). Behavior doesn't change. Callers in other classes or subclasses that override blink2 still need a look. They will break or silently stop overriding. A test should confirm that blink(10, 5) still clamps to 20+20 and ignores a second call within 40 ms.